The help tab's scan row and "barcode" pushes open the app's own barcode screen, where the user types the code by hand and confirms it. That is no scanner: nobody wants to copy digits off a wine label. The camera should read the product's barcode instead. Scanning a code should play that product's video, as typing it does today. Cancelling the scan should open nothing. Any other screen result must go on to its own handler as before.

Today startBarcodeScanner starts BarcodeScannerActivity for result under the private SCAN_REQUEST code 4901. handleScannerResult claims only that request code. It reads BarcodeScannerActivity.EXTRA_BARCODE from the returned intent and opens the video player only on RESULT_OK with a non-null code. That activity is a text field and a confirm button, so the "scan" is manual entry. I want the camera. Rather than build capture on my own activity, I'm handing the whole flow to ZXing's IntentIntegrator. initiateScan starts its CaptureActivity under IntentIntegrator.REQUEST_CODE, so my own request constant and companion object go away. parseActivityResult returns null for a request code it doesn't own, and that null maps straight onto returning false, so unrelated results still fall through to their handlers. A cancelled scan comes back as a result with null contents. I return true for it, since the result was ours, but open nothing. Whether BarcodeScannerActivity, its layout and its manifest entry still have other users needs a look; they can probably go.

The test can't drive a camera. Instead it should check that the started intent targets CaptureActivity with IntentIntegrator.REQUEST_CODE. It then builds the result intent the library itself would produce, through CaptureManager.resultIntent from a BarcodeResult. It feeds that back to the main screen with RESULT_OK. That pins down both the launch and the parsing path through the same code the library uses. The existing expectations stay: a known code plays the product's video, an unknown one makes the main screen say there is none.